The track-info flow in this activity is hard to follow. A track click hands its result to helper classes that live outside the activity under numbered, unclear names, and they call back through static methods whose names say nothing about what they do. The class comment even explains this arrangement. Please give the flow readable names and keep the helpers with the activity. The behaviour must stay exactly as it is: the progress dialog, the info dialog, the toast when nothing can be read, and which loader messages get recorded. This matters so the code can be maintained and reviewed safely.

Today onTrackClick clears errorInfo, shows dialog 3 and starts AudioItemLoader.load with an instance of Audioplayer_1605943986_792770de3f$16. That listener reaches back into the activity through static methods named access$3300, access$5100, access$5300 and access$5500. access$3300 posts to the UI thread and sets statusLine from errorInfo. It then runs $19 when the result is null, runs $18 when the result has no trackInfo, and otherwise calls $17.onTrackInfo. The other three static methods compose infoText from the info fields, clear those fields, and push the text to the info line on the main thread while infoReady is set. The class comment says these names keep the class under 16 anonymous classes. Nobody reading the code can tell what any of these pieces does.

Renaming only the static methods would not be enough, because the four numbered classes sit in other files and still hold the real logic. I plan to move them into the activity as static final nested classes named after their roles: a loader result listener, a track-info listener, a runnable for results without track info, and a toast runnable. I keep them static, holding an explicit activity reference as they do now, rather than turning them into inner or anonymous classes. That way the structure and the field access stay the same, and none of the behaviour depends on how a reference to the outer class is captured. The static helpers get matching names: handleResultOnMainThread, applyInfo, clearInfo and updateInfoOnMainThread. The stale half of the class comment goes.

The moved bodies have to match what the numbered classes do now, line for line. The result listener forwards onResult to the main-thread handler. In onMessage it stores the type in errorInfo only when the code is -3 or -1. I keep that check exactly, with a comment, since it is easy to "simplify" by mistake. The track-info listener removes dialog 3, clears the fields, and sets title and file from the item. It takes name, author and details from the TrackInfo, or blanks them when it is null, and empties the comment. It then composes the text, sets infoReady, updates the info line and shows dialog 2. The no-info runnable does the same with blank fields, in the order the current class uses. The toast runnable removes dialog 3 and shows R.string.unable_to_get_track_info as a long toast, so I need to import Toast here.

Other files change too. The old $16 to $19 classes should be deleted so there are no duplicate or dead definitions. I also need to search the project for any remaining callers of the access$ names, which would probably break once they are renamed. The loader's ResultListener and the InfoListener interface keep their signatures, so their implementations should fit unchanged.

One edge case: onTrackInfo runs inside the UI-thread runnable. It calls updateInfoOnMainThread, whose runOnUiThread runs the action at once because it is already on the UI thread, so the info line updates immediately. That is the same as today and I leave it that way. errorInfo is written on the loader thread and read on the UI thread, also unchanged.

Tests should pin down the visible behaviour. A null result must remove dialog 3 and show the toast. A result without trackInfo must show dialog 2 with the item's title and file and empty name, author and details. A full result must fill those fields from the TrackInfo. onMessage must set errorInfo only for codes -3 and -1 and ignore others such as -2 or 0. The status line must show errorInfo after each result.